Several classes, including BinarizationUtils, are full of explicit casts that do nothing: generic collection reads cast to the element type they already return, and copy results cast to their own type. These casts make the code noisier, hide the real intent of expressions and produce redundant-cast warnings. We want them gone across these files, with no change in behaviour.

In BinarizationUtils the loop that merges runs of length one reads from rawRuns and result and wraps every get in an (Integer) cast before calling intValue. The lists are probably declared with an Integer element type, so get already returns Integer and the cast does nothing. The same holds in clampToMatrix: IntPoint.copy() seems to return an IntPoint already, so casting its result is redundant. Other classes show the same pattern: (Double) on Pair.first, (BitMatrix) on candidate lists, (String) on list items, and (int) or (char) casts on values that probably already have that type. I want all of these removed so the code states its intent directly.

The fix is to delete each cast and keep the expressions as they are. I won't go further and swap intValue() chains for auto-unboxing or rewrite the loops, because that would move this away from a mechanical cleanup. Before dropping a cast I need to check the declared type behind it, because removing a cast on a raw type or on a wider return type would fail to compile. Casts that narrow a reference type, like the remaining (Integer) iterator.next(), stay where they are. No new tests are needed; the existing merge-run and clamp tests should pass unchanged, and the build should finish with no new warnings.